Every offline toast in PdfBangListener is shown with a bare `1` as the duration argument to ActivityUtil.showToast. The same magic number appears in ActivityUtil's own offline path and in the Toast.makeText calls of the English and math menu listeners. A reader has to know, or be told in a comment, that 1 means a long toast. The call sites should state the intended duration by its framework name, so the code reads as self-explanatory. The user should notice no difference: the same message, shown for the same length of time.

In PdfBangListener's onClick, every case begins with a connectivity check. When the device is offline, the listener calls ActivityUtil.showToast(activity, "ইন্টারনেট সংযোগ দিন", 1) and returns. It shows no ad and opens no PDF. The case blocks for bang1.pdf through bang30.pdf each contain this identical else branch. The literal `1` is passed through as the toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is only how the code reads, not what it does.

The need comes from a bare integer being used where the framework defines a named constant. In the sibling listeners, someone felt obliged to leave a comment that "Duration 1 is Toast.LENGTH_LONG". That comment is a sign the literal does not speak for itself. It is also fragile: anyone copying the call could pass 0 or 2 and the compiler would not complain. The fix is to pass Toast.LENGTH_LONG at each call site and add the android.widget.Toast import to this file. Because the constant equals 1, the shown behaviour stays exactly as it is. This file currently imports nothing from android.widget, so the import is required.

The code suggests a bigger alternative: collapse the dozens of copied branches into one helper, or keep the message in a single constant. The comment in the first case even says changing the message means editing every branch. That refactor is worth doing, but it is a separate concern. Mixing it in would turn a mechanical, zero-risk substitution into a behavioural review of all the ad and PDF paths. I am also not changing showToast's signature to take something other than an int. Its parameter is presumably an int duration passed straight to Toast.makeText. That still needs a quick look in ActivityUtil, but the call there uses the same argument shape.

The same substitution belongs everywhere the literal appears for this purpose. That covers ActivityUtil's own offline check before showing the interstitial, MenuItemClickListener's Toast.makeText calls, and MathPdfClickListener's calls. In the latter two, the explanatory "Duration 1 is Toast.LENGTH_LONG" comments become redundant and should be trimmed, keeping the rest of each comment intact. ActivityUtil probably needs the Toast import too, if it does not already have it. I should search the project for any remaining `, 1).show()` or showToast calls with 1 that I have missed. I must be careful not to touch unrelated integer 1s, such as the `case 1:` labels in the math listener.

There are no meaningful edge cases in behaviour. The message text, the context passed in, the early return, and the order of the connectivity check and ad handling all stay the same. The only thing to verify is that every replaced `1` really was a toast duration and not some other parameter.

A test should pin down that, when there is no active network, clicking any PDF button shows the "ইন্টারনেট সংযোগ দিন" toast with duration Toast.LENGTH_LONG and starts no activity. With Robolectric, ShadowToast can assert the latest toast's text and duration. A test that sets the connectivity state to disconnected and asserts that no pdfActivity intent was started would lock in the early return. Running that same test before and after the edit confirms the substitution is behaviour-preserving.